In the photo gallery select screen, very large images with a side over 4096 are decoded with the original width kept and only the height capped at 4096. This ignores the aspect ratio and does not keep the width within the limit, so wide images can still be oversized or come out distorted. Large images should shrink proportionally so both sides fit within 4096. Separately, an item with no image path should not cause trouble when the adapter builds its view.

When scaleImgW or scaleImgH is above 4096, the adapter currently calls setResizeOptions with scaleImgW as the width and 4096 as the height. If the width is what goes over, nothing limits it. If the height goes over, the height is clamped but the width is left alone, so the target no longer matches the image's shape. I want one uniform scale factor: the smaller of 4096/scaleImgW and 4096/scaleImgH. Multiplying both dimensions by it keeps the ratio and brings the larger side to about 4096. Each result is cast to int and floored at 1 so an extreme panorama never asks for a zero-sized dimension. The existing comment needs rewording to describe this.

In the same method, getImagePath() can probably return null. I'll make imagePath an empty string up front so the later string handling sees a non-null value. The existing null check then becomes redundant but does no harm. A test should cover a 5000×3000 and a 3000×8000 image, checking that both resize dimensions stay within 4096 and the ratio holds. It should also cover a very thin image, where the short side comes out as at least 1.